Each test that reaches Facebook or the network grants INTERNET for itself, and several tests set the device's ANDROID_ID one by one. The setup belongs once in the shared host, as a device would have it after install. Then tests stop repeating it and cannot forget it.

In the sharing test, right before the Facebook click, the test grants android.Manifest.permission.INTERNET on the application's shadow. CompteTest does the same before its Facebook log-in. CompteTest and ConcoursPhotoTest also write Settings.Secure.ANDROID_ID by hand. All of these are things a real device already has: normal manifest permissions are granted at install, and a phone always has an id. Any new test that touches the SDK or signs up would have to remember both.

I'm moving this into Hote's startup, next to ApiConfig.updateServeursUrl() and magasin(). The grant there covers all the manifest's normal permissions: INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, RECEIVE_BOOT_COMPLETED and VIBRATE. It also sets a fixed ANDROID_ID. In this test, I drop the local grant and its comment, and the click-through to Facebook stays as it is. The Facebook dialog should still open and its intent should still be captured, which tells me the shared grant is in place before the SDK checks for it. Whether every test starts through that Hote path probably still needs a look.